The color and dialog helpers in the utils package are called as top-level functions and extension functions today. They should be reached through grouped utility objects instead, so related helpers live together and call sites read the same everywhere. The call sites in this adapter need to follow suit.

In OrganizationNodeAdapter, the bind code tints the action icon with the theme accent color, but only when item.actionIcon.shouldTint is set. It does this by calling setImageTint, which is imported directly from com.dravevel.app.utils as a top-level function. The helpers are being regrouped under objects such as ColorUtils and AlertDialogs. Once that happens, the bare import probably no longer resolves, so this file has to move with the rest.

The fix is mechanical. I import ColorUtils and call ColorUtils.setImageTint with the same ImageView and color arguments. The shouldTint guard and the accent color stay exactly as they are. The other call sites also change. The extension-style calls in FavoritesAdapter and the pill view's background tint and withAlpha need the receiver turned into the first argument. This file only used the plain function form, so the argument order stays the same here. No behavior should change. A bind test could confirm that the tint is applied only for icons flagged shouldTint.